The VoIP call screen and the avatar code around it are hard to read. Field and local names misdescribe what they hold: the call-state listener is called an account, and the avatar manager is called user info. Locals are capitalised like types, and "Domin" is misspelled. Toast durations are bare zeros, and the StrictMode setup is buried under redundant casts. I want these files to read like ordinary Android code, with names that say what each thing is and standard constants in place of magic numbers. Call setup, login, messages and avatar loading must behave exactly as they do now.

Right now VoipCallActivity keeps a CallStateListener in a field named callAccount and a HeadPortraitManager in a field named userInfo. The login method declares UserName, Domin and Password as locals and reuses one boolean, sdkcreat, for both the sdkCreate result and the userLogin result. It also has a pair of StrictMode calls where every builder step is cast back to its own Builder type. None of this is wrong at runtime, but each name sends a reader the wrong way. userInfo.loadPhotoFile looks like a user-profile lookup when it is really head-portrait loading. sdkcreat is misleading once it has been overwritten by the login result.

My plan is to rename only, with no change to behaviour. callAccount becomes callListener and userInfo becomes headPortraits. The three locals become userName, domain and password, and the shared boolean becomes ok, which reads naturally for both uses and matches the ok already used in the call-out path. I considered splitting the boolean into two variables, one for create and one for login. But the method returns the last value and the branching depends on reassigning it, so a single well-named variable keeps the control flow identical and the edit small. The Log.e text ("account = ", "phone = "), the message codes 0x20 and 0x21, and the "ch_call" argument all stay exactly as they are.

For the toasts, Toast.LENGTH_SHORT is the named constant whose value is 0, so swapping it in changes nothing the user sees. The empty message strings remain empty, which is a separate issue I am not touching here. For StrictMode, the ThreadPolicy.Builder and VmPolicy.Builder methods already return their builder type, so the casts and extra parentheses carry no meaning. A plain fluent chain of detectNetwork().penaltyLog().build() and detectLeakedSqlLiteObjects().penaltyLog().build() is equivalent. The version check that gates these calls stays the same.

One oddity I notice while renaming is that domain is assigned AppGlobals.currentUser, the same value as userName, and password comes from AppGlobals.currentRoom. I keep those assignments as they are, because changing them would change what userLogin receives. Whether they are correct probably deserves its own look.

The same cleanup goes through the neighbouring avatar code. In HeadPortraitManager, the constructor parameter context2 becomes context with this.context. In saveAvatar, bitmap2 becomes bitmap, and the parameter s becomes imei, since it names the .png file and the photo row. The directory and output-file locals become dir, file and out. In HeadDownloadCallback, the parameter and acceptValue's argument get real names and its toasts use LENGTH_SHORT. AvatarHandler's locals become dir, avatarFile and out. In saveAvatar and AvatarHandler, the delete-then-append-mode stream, the 60×60 scaling and the PNG quality of 80 stay the same. The HeadPortraitManager field is still assigned from AppGlobals.personalOperator in onCreate. I still need to check any other references to these fields across the project so that nothing is left pointing at the old names.

Because this is a pure rename, the main check is that everything compiles and nothing outside these classes referenced the renamed fields. A test should confirm three things. First, the login path still sends 0x20 when both sdkCreate and userLogin succeed, and 0x21 when either fails. Second, the method's return value still mirrors the last result. Third, sdkCreate still receives the same listener object as before. On the avatar side, it is worth confirming that saving still produces imei.png under the current user's directory and still triggers the same success and failure toasts.